Sharing from the painting screen sometimes sends no picture: when the media store refuses the image, the share intent goes out with only text. The gallery falls back to the saved picture file instead. Both screens should always attach an image and behave the same way.

The gallery's share() inserts the shown bitmap into the media store under the painting's name. When that returns null, it builds a file Uri to picture.png inside the painting's folder, which it locates itself through GridLayoutConfig.getFolderName and getFilesDir. The painting screen does only the media store insert, so a null path means no EXTRA_STREAM at all. Rather than copy the fallback into a second activity, I'm moving it onto Painting as a method that takes a context and the bitmap. Painting already has a name and probably a folder(context) helper, so the folder rule stays in one place. The gallery then needs neither the MediaStore, File nor GridLayoutConfig imports.

The file fallback only works if picture.png is on disk and current. So the painting screen's share has to stop the save thread and save the painting before asking for the Uri. The gallery shows already-saved paintings, so it needs no extra save. A test should reopen a painting, call share(), and check three things in the chooser's inner intent: it is ACTION_SEND, it carries the share text, and its EXTRA_STREAM is not null.